On the documents screen, switching from a community with no documents to one with a long list can leave the "nothing here" message showing over real documents. The message only updates once the last page has loaded. Failed loads are also silent: the spinner stops and nothing tells the user what went wrong. The empty message should disappear as soon as rows arrive, and a failed load should be reported so the user knows to pull to refresh and try again.

Today `onLoadingStateChanged` stops the refresh spinner on LOADED and ERROR, on either `AccountsActivity` or `PoliticsActivity` depending on `ctx`. Only FINISHED touches the empty state. FINISHED seems to arrive only after the final, empty page, so a list longer than one page keeps whatever empty state the previous condo left until every page is fetched. After an empty condo, that means the message is still visible while documents are on screen. The fix is to let LOADED and ERROR hide the empty layout whenever `itemCount > 0`, in both host activities. FINISHED stays the only place that can show it, because it alone knows no more pages are coming. For errors, the paging adapter already has an `onError` hook, so I override it to call `AppHelper.notifyUser` with the exception's message. The spinner is already stopped on ERROR, and pulling to refresh is the retry.

The related activities and the news adapter get the same treatment for failed condo-list loads and page errors. The test should pick an empty condo and check the message is visible, then pick the 40-document condo and check it is gone. It should also check that a failing query stops the spinner and shows the "denied" alert, and that a later pull loads "Doc 39" again.